The review list screen has fallen out of step with the code around it. It still calls helpers, DAO methods and question settings that have since been renamed or reshaped, so it does not build. Swiping a review away does nothing, because sideways swipe is turned off in the shared touch callback. Purging also leaves behind reviews of words that belong only to lists not being studied, even though the confirmation text promises to remove them. I want the screen working again: swipe-to-delete with undo, correct aspect labels, icons and colours, and a purge that does what it says.

Today the fragment reaches the data through `viewModel.getStudyReviews()`, calls `showFragmentConfirmDialog` and `showFragmentMessageSnackbar` with the fragment passed in, and purges through `purgeReviews(App.db)`. Its adapter builds on `SwipeCallback`, `SwipeableAdapter` and `SwipeableHolder`, with `onSwiped` and `onMove`. To label and colour each row it reads the aspect name from the companion objects of the individual question classes, such as `KanjiWriteQuestion.settings.writingAspect` and `MeaningChallenge.factory.aspect()`. All of these are stale. The view model now exposes a `studyReviews` property. The dialog and snackbar helpers are extensions on the fragment. Purge is called on the database object. The touch helper types are `ItemTouchHelperCallback`, `ItemTouchAdapter` and `ItemTouchHelperViewHolder`, and they call back through `onItemDismiss` and `onItemMove`.

I import the touch types under the old local names rather than renaming every use. That keeps the adapter's shape readable and limits the edit to the callbacks that actually changed. Swipe-to-delete only works if `isItemViewSwipeEnabled` returns true in that shared callback. Swipe flags are already declared there, so I flip the flag and update the class comment. Any other screen using this callback probably gets sideways swipe too, and that still needs a look. On undo the restored review has its id reset to 0 and goes back through `insertReview`. Other stale accessors need updating as well: `getTypeface()`, `isUsuallyKana()`, `getStudyTypes()`, and the `StudyReviewDao` casing in the view model.

For aspects I stop asking each question class and use `QuestionFactory.aspects` indexed by `AspectType` ordinal, comparing against `label`. One table is a single place of truth, and the icon and colour `when` blocks have to list the same six aspects anyway. The question class imports probably become unused and need a check. The aspect text comes from `QuestionFactory.aspectMap.getValue(studyReview.aspect).priority` through `setText`. I should confirm that field holds a string resource id, since `setText` with an int expects one. `getValue` still throws for an aspect that is no longer registered, and `getStudyTypes()[0]` still throws on an empty list. Aspects missing from the tables fall back to an empty icon and `R.color.AliceBlue`.

Purge also needs fixing at the source. `removeStaleReviews` counts inactive reviews and sentence reviews, but it never deletes reviews whose term sits in no studied list. I add a delete on `review` for every `termid` not among the terms of lists whose `listinfo.studying` is 1. This runs between the existing two counts, so its rows add to the reported total.

Edge cases for purge: a word in both a studied and an unstudied list must keep its reviews. A word in no list at all is removed whichever rule catches it, and I need to make sure it is not counted twice. A word with no sentence loses only its sentence review. After purging, `reloadReviews` invalidates the paged data source, which does nothing if no list has arrived yet.

The test should build one word in a studied list with a meaning and a sentence review, one word in an unstudied list, and one orphan word. It should assert the exact result, `PurgeReviewsResult(3, 1)`. Afterwards only the studied word's meaning review should remain. `resetProgress` should then clear that word, leave no reviews, and leave the studied list with no terms counted. A fresh database per test keeps state from leaking between cases.